Two bugs on the Wi-Fi screen. When "show password" is checked, the password field is switched to a bare visible-password variation with no text class, so it may not behave as a normal text field. Separately, once the hotspot database is initialized the access point list can end up null, which crashes the list adapter. Both should work reliably.

In the show-password checkbox listener, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the field probably stops being treated as text input. I am adding TYPE_CLASS_TEXT to the checked branch so both branches match. The existing setSelection call that moves the caret to the end still follows it.

In updateAccessPointList, ap_list is assigned straight from Controller.getInstance().getCurrentAccessPointList(). The existing comment already says that result can be null and that getCount() would then throw. I could null-check inside getCount() and every other method that reads ap_list. Normalising once at the assignment is simpler: I store an empty ArrayList when the controller returns null. Before the database is initialized the list is still left as it was. I will update the comment to describe the new behaviour.

A test should check two things. First, with a null controller list, getCount() returns 0 after an update. Second, toggling the checkbox yields the class-plus-variation input type.